The alarm settings screen has a private `selectedTitle` field that is written when an existing alarm is opened for editing, but nothing reads it. Its comment says the picker callback depends on it, which misleads anyone maintaining the alarm-editing flow. The unused state should go.

When the user opens an existing row (`position >= 0`), the handler takes the row's left title, copies it into `selectedTitle`, and then splits it on ":" to get the hour and minute. The field's comment says the picker callback uses it to find the stored alarm after a new time is picked. The callback never actually reads the field, so the comment describes behaviour that does not exist. The field is also left unchanged when `position` is negative, so it would keep a stale title from an earlier edit. Anyone who later trusted it would pick up that wrong value.

I could make the callback use the field, as the comment suggests. That would change how edited alarms are matched in `alarmRepository`, though, and nothing asks for that. Because the field is private, deleting it together with its one assignment is enough. The compiler will confirm that nothing else reads it. Parsing the title into hour and minute stays exactly as it is. A check should confirm that editing an existing alarm and adding a new one behave the same as before.